Several shared drawing and state members in the game resources class have names that do not match what they hold or do. The list of in-flight piles is named wingRectListener. The card-face sprite is aniSprite. The left, right and up arrow sprites are ninjaSprite, nButtonSprite and n1ButtonSprite. The method that picks the card-back frame is setBlinkFrame, and the arrow-drawing method is drawDirection. The menu, screen manager and board code all use these names, and each visit means working out again what they are. The names should describe what the members actually are, and behaviour must stay exactly the same.

The members do simple jobs, but their names hide them. wingRectListener is a Vector of Object[] pairs, each holding a Pile and an int[10]. addActor builds these pairs, and getActor, getActorData, removeActor, clearActors and hasActors read and change them. It is the actor list in every sense except its name, and Board loops over its size in both paint and runActors. aniSprite is the card-face Style loaded in case 17 from cardIds. drawCell selects its state from the cell's group and value bits. Its anchor offsets also shift tiles in drawTile and the shadows drawn beside actors. setBlinkFrame only puts the same frame on dimmedBackSprite and cardBackSprite. Its callers, which include ScreenManager with a game type and MenuCursor with a theme, are choosing which card back to show. No blinking takes place.

The arrow sprites are the clearest case. drawDirection draws nButtonSprite for direction 0, ninjaSprite for 1, n1ButtonSprite for 2 and downArrowSprite for 3. Every caller places direction 1 on the left, for example at x 8 or 3. It places direction 0 to the right, sometimes using the right sprite's width. Direction 2 goes above direction 3. So these are the left, right and up arrows, and they should match downArrowSprite, which already has a good name. The method is better called drawArrow, because it draws an arrow sprite at an anchored position.

I'm treating this as a pure rename: leftArrowSprite, rightArrowSprite, upArrowSprite, cardSprite, actors, setCardBack and drawArrow. I considered adding doc comments and leaving the names alone. But these are public statics used across classes, so the misleading name shows up at every call site, and a comment in one place does little for a reader of Board or MenuCursor. Adding well-named aliases would leave two names for one object and invite drift. The load calls in case 6 and case 17 keep their resource ids. Only the target fields change, so each sprite loads from the same resource as before.

Other classes must change at the same time, or the build breaks. MenuCursor calls setBlinkFrame, drawDirection and reads aniSprite, ninjaSprite, nButtonSprite and n1ButtonSprite for positioning. ScreenManager calls setBlinkFrame and drawDirection. Board reads wingRectListener.size(). Every other call site needs a look too, and the compiler will list any I miss, since all of these are static references. Inside this class I also have to update the tick method that advances the arrow sprites, the reset that creates or clears the actor Vector, the shadow offsets in actor drawing, the scrolling-list arrows, and the three setBlinkFrame calls in the state handling and paint path.

Some things stay as they are. wingRECtSprite keeps its name. It is drawn by drawWing, and I'm not sure enough of what it shows to give it a new name now. The comment "Phase 1 needs only the blink frame reset" will still use the old wording, and I may reword it later. Every coordinate expression keeps the same operands and only the identifiers change, including the spots where one arrow's width or height is used to place another. So layout cannot move.

For verification, the main check is a clean compile of every class that uses these members. After that I need a visual run-through. The left and right arrows should sit where they did in the game-select panel, the challenge grid and the scrolling text view, and the up and down arrows should appear under the same conditions. The card back should still change with the selected game type and challenge theme. Actors should still fly, land and cast shadows at the same offsets.